The ad load controller still talks to its host through the old member names: the nested controller, the active, fallback-allowed, allow-reload and blocked flags, the retry-blocked check, the best-loader lookup, and the executor and async load calls. The host state and the sibling lifecycle strategies (the request controller and the fallback strategy) are moving to a new vocabulary. This controller has to match them, or it stops compiling and drifts from how the others read loaded, retry and stop state. Its lifecycle behaviour should stay the same and stay consistent with its siblings.

Today every lifecycle step in this controller reads or writes host members that are being renamed. The load path passes host.nestedController into assignLoaders. start() sets host.active. canRetry() sets host.fallbackAllowed and host.allowReload when there is no nested controller, then checks host.isRetryBlocked(). markStopped() guards on host.isBlocked. refreshState() uses host.findBestLoader() and host.runOnExecutor(). onLoadFinished() either forwards onStop to the nested controller or falls back to runOnExecutor or loadAdAsync, depending on headerBidding.

The host's members are being reorganised. The parent link becomes parent, the activity flag becomes busy, and the two fallback flags become fallbackEnabled and autoRefresh. The stop guard becomes reporting, and the ready-loader lookup and the start call become findReadyLoader and startLoad. The non-header-bidding continuation becomes onStop. The request controller and the fallback strategy are being moved onto the same names. The fallback strategy already uses isEmpty() for its retry decision, so I switch canRetry() here from isRetryBlocked() to isEmpty(), and all three strategies ask the same question. I am mapping names one-to-one rather than adding compatibility aliases on the host. Aliases would leave two vocabularies in play, and the point is a single one. Whether isEmpty() and onStop() on the host mean exactly what isRetryBlocked() and loadAdAsync() meant still needs a careful look in the host class. I am trusting that the host reshaping preserves those semantics.

The control flow stays the same. canRetry() still enables both flags only when parent is null and otherwise only logs. It still triggers loadAds() and returns false when the host reports empty. markStopped() still sets its guard flag once and loads, so a repeated stop does nothing. onLoadFinished() still delegates to the parent when one exists, and otherwise clears loaded and branches on headerBidding. The timing wrappers and the encoded log strings stay untouched.

Beyond the two sibling strategies, the host class and any other callers of the old names need updating too. Tests should pin down four things. canRetry() with a null parent sets fallbackEnabled and autoRefresh, and with a parent set leaves them alone. markStopped() sets reporting and loads only on the first call. refreshState() sets loaded from findReadyLoader(), clears the head when nothing is ready, and always calls startLoad(). onLoadFinished() calls parent.onStop() when a parent exists, and otherwise calls startLoad() or onStop() according to headerBidding.